The wireless output module view model lacks accessors that other code expects. Callers want to read and set the module's index and module number, set its signal level, serial and display index, and read its serial number. Without these, code that fills this model from device data cannot compile.

Today WirelessOutputModuleViewModel stores an `id` and a `sequence`, and it has existing accessors for them, at least a setter for `sequence`. It has no field for signal level, serial number or display index. The code that fills these view models probably now expects a common set of names across the wireless device models. The repeater, siren and remote-control view models are getting matching setters like `setSerial` and `setDisplayIndex` at the same time.

I add `getIndex`/`setIndex` and `getModuleNo`/`setModuleNo` as aliases over the existing `id` and `sequence` fields rather than duplicating storage. That way the old accessors and the new ones cannot drift apart. For the data with no field yet, I add private `signalLevel`, `serialNumber` and `displayIndex` fields. I expose only the accessors that are needed: setters for all three and a getter for `serialNumber`. `setSerial` writes `serialNumber`, so it pairs with `getSerialNumber`, and that naming is a little uneven. A test should check that `setIndex` is seen through the existing `id` accessor and `setModuleNo` through the `sequence` accessor, and that `getSerialNumber` returns what `setSerial` stored. The callers that use these names still need a look.